The composable lambda classes (SectionLambda, and its neighbours for capsule button content and item content) check their scope receivers and compare composite key hashes through helpers on ka.g_2, whose names say nothing about what they do. Anyone reading the recomposition code has to look those up to see that one is a parameter null check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour, including the null-check message text, must stay exactly the same.

Every branch of SectionLambda starts the same way. It casts the scope argument, for example to B.f_2, F_2 or androidx.compose.foundation.layout.h_2. It then calls ka.g_2.g with that value and a receiver name such as "$this$item", "$this$LargeCapsuleButton" or "$this$BoxWithConstraints". Only after that does it test the changed flags against 17, or against 19 in the BoxWithConstraints case. The branches that build a layout node also decide whether to run A1.a_2.v. They do that with composer.O or the negation of ka.g_2.b(composer.H(), hash). So g is used as a non-null parameter assertion, and b is used as an equality test that has to cope with H() returning whatever the composer last stored.

The name ka.g_2 is unclear, and that is the whole problem. Judging by how they are used, g probably throws when its first argument is null and names the receiver in the message, and b probably behaves like Objects.equals. kotlin.jvm.internal.Intrinsics already provides both: checkNotNullParameter(Object, String) and areEqual(Object, Object). The project already relies on the Kotlin runtime here, since it imports kotlin.Unit and kotlin.collections.builders.ListBuilder. Calling Intrinsics directly therefore adds no new dependency and makes each line say what it does.

I could keep g and b and rename them, or wrap them in a small local helper. Either choice still leaves readers relying on a project-specific indirection for something the runtime already names. Swapping the calls one for one is the smallest change. It leaves the casts, the flag masks, the x()/N() skip path and the call to v untouched. I add a single import of kotlin.jvm.internal.Intrinsics and leave the argument expressions as they are, casts included, so the order of evaluation does not change.

There are a few edge cases. The cast still runs before the check. A value of the wrong type therefore still fails with a cast error, and a null still gets through the cast and is caught by checkNotNullParameter with the same receiver string. For the hash comparison, areEqual handles a null from H() as well as a boxed Integer against a boxed Integer. It compares with equals, not by reference, which matters in the files that pass Integer.valueOf(i). I need to confirm that ka.g_2.b really is value equality and not identity. If it were identity, a boxed hash outside the small-integer cache would have made v run on every pass, and switching to areEqual would quietly change that. I also need to confirm that g's exception type and message match what checkNotNullParameter throws, in case anything catches or checks it.

The same pattern shows up in CapsuleButtonContent, LargeCapsuleItemContent and ButtonContentLambdaLeftOut, and probably in more lambda classes. Each needs the import and the same two substitutions so the code stays consistent. Afterwards I should search for any remaining callers of ka.g_2.g and ka.g_2.b. If none are left, those helpers may be removable, but that needs checking because something outside these lambdas could still use them.

Tests should pin down three things. Invoking a lambda variant with a null scope throws, and the message carries the receiver name, for example "$this$item" or "$this$BoxWithConstraints". With flags 16 and x() returning true, the body is skipped and N() is called, while flags 0 and 17 always compose. Finally, v runs when O is set, when H() returns null, or when H() holds a different hash, and it does not run when H() returns an equal but separately boxed hash.